The write path of the drop-offer adapter calls its field adapters through opaque one-letter methods such as b and d. The intent is hard to read and easy to get wrong. The id, scheduleId, shiftStartTime and shiftEndTime writes should go through the adapters' named serialization method, matching the other adapters being tidied up the same way.

In write, DropOfferAdapter serializes id and scheduleId through k2.d_2.a by calling b. It serializes shiftStartTime and shiftEndTime through KotlinxInstantAdapter.INSTANCE by calling d. Nothing in those names shows that these are the serialize calls. Elsewhere in the codebase, TimeOffCategoryAdapter.INSTANCE is already called with toJson, so that is the readable name to converge on. I switch these four calls to toJson with the same arguments. Field names and order stay as they are, and so do the shared local adapter variables.

I leave the shiftTitle write on k2.d_2.i.b for now. The further writes after shiftType are probably in a similar state, and they still need a look before I can say so. Converting everything in one go risks mixing up nullable and non-null wrappers, since title uses a different adapter from the ids. The same kind of toJson conversion is also going into several sibling adapters. A test should round-trip a ShiftDropOffer2 and check that id, scheduleId and both instants serialize exactly as before.